The device action handler in the base device fragment matches popup actions against bare numbers 1 to 5. If the popup presenter's action ids ever change or are reordered, the handler silently routes to the wrong dialog or ignores the action. The handler should follow the presenter's own action definitions so the two stay in sync.

Right now the `when (actionId)` block in `BaseActionDeviceFragment` hardcodes 1 through 5. They map to edit name, delete, change location, remove from room and configure, calling `showPopupEditDevice`, `showPopupDeleteDevice`, `showDialogChangeLocation`, `showDialogRemoveDevice` and `transitToConfigDevice`. Any other id falls through. The fragment already implements a `DevicePopupPresenter` interface. The presenter probably defines the action ids it emits, so matching against `ACTION_EDIT_NAME_DEVICE`, `ACTION_DELETE_DEVICE`, `ACTION_LOCATION_CHANGE_DEVICE`, `ACTION_REMOVE_DEVICE` and `ACTION_CONFIG_DEVICE` ties both sides to one source of truth.

I still need to confirm those constants exist on `DevicePopupPresenter` with the values 1 to 5, so behaviour stays identical. They need not be compile-time constants, because a `when` branch on a non-constant still compiles but is worth checking. The comment above the block still talks about ids 1 to 5 and could be reworded. A test should check that each presenter constant dispatches to its matching dialog or transition, and that an unknown id does nothing.